Many bean classes each carry their own identical copy of the banner fields (thumb, urltype, url, bname) and getters, and NewIndexBean also repeats the sale-way entry from MallIndexBean. Consolidate these duplicates so banner lists can be fed to CustomBanner uniformly without per-type conversion code.

Right now NewIndexBean's nested BannerDTO declares thumb, urltype, url and bname with their getters, the same shape BannerModel already has. Its SaleWayDTO declares thumb, name, urltype and url, which matches MallIndexBean.DataDTO.SaleWayDTO field for field. The same banner copy exists in BannerInfoBean, CustomCategoryBean, MallIndexBean, MallBean, StoBusinessMainBean and MallHomeBannerModel. Because these types are unrelated, CustomBanner needs a separate loop per type, as setMallHomeBanner does. I will keep the nested class names and make each one an empty subclass of the shared type. Callers and Gson keep using the same names. Gson fills inherited fields by name, so JSON parsing should not change. BannerModel's fields still need checking to confirm it holds exactly those four keys.

With the subtypes in place, setBannerData can accept List<? extends BannerModel>, and setMallHomeBanner can delegate to it. I also need to look for callers that construct these DTOs or rely on their exact class. A test should parse a sample banner and sale-way JSON into NewIndexBean and confirm that every getter returns the expected value.